Layout code compares action and image scale-type values against bare numbers, and in one place against action codes borrowed from an unrelated image class. The intent is unclear and easy to break. The checks should read as what they mean, with the same behaviour.

Today `openLink` decides whether to pass 1 or 0 to `ToolsCore.openLink` by testing `this.action == 3`. The nested `Actions` class sits right below, so the literal should be its named in-app URL constant, `Actions.URL_APP`, which I take to be 3. `setScaleType` is worse: its switch on `scale_type` uses `ImageBase.Actions.CATEGORY` and `ImageBase.Actions.PRODUCT` as case labels. Those are click-action codes, not scale types, so the mapping to CENTER_CROP and FIT_XY only works if their values happen to match. I am giving scale types their own constants in `LayoutCore.ImageScaleTypes`, and the banner code in `HomeLayoutBuilder` will use the same ones in place of its 1 and 2.

The banner switch used 1 for CENTER_CROP and 2 for FIT_XY, so `ImageScaleTypes` should use those values. I still need to check what `CATEGORY` and `PRODUCT` equal. If they are not 1 and 2, `setScaleType` changes behaviour here, so its callers need a look. A test should check that scale_type 1 and 2 give CENTER_CROP and FIT_XY, that other values leave the incoming scale type alone, and that only `URL_APP` passes 1 to `openLink`.